A test is needed for job 7: the driver delivers order 108, taking the recipient's cash payment, name, signature and piece scans, and the order ends up completed with a delivery signature. Today the pickup signature test does the same steps inline: polling payment and status, drawing a signature stroke, and driving the multi-scan screen. That code is private to the pickup test and hard-codes order WD1106 with two pieces, so it cannot be reused. Both tests should share these steps and work for any order. The pickup test should behave exactly as before.

The pickup test for order 106 currently does everything by hand. It has private `status` and `paid` helpers that read the order back from the backend. It draws the signature with a run of `MotionEvent`s: a down at 10,10, five moves, and an up at 85,50. It then stores the fetched order and clicks `multiScanButton`. After that it follows the start of `ScanMultiItemOrderActivity`, grants permissions until `barcodeReader2` exists, and feeds the detector two frames holding "WD1106". Finally it presses `fab_driver` and returns the result to the main activity. There is also an unused `Activity[] got` left over.

The delivery test for order 108 needs the same steps: the charge polling, the status polling, the stroke and the scan. Copying about forty lines into a second test would mean two copies that drift apart. The scan loop also has this order's values baked in, the two pieces and "WD1106". So I am moving these steps into `ServerOrders`, which both tests already use for `goOnFromDetails`, `layOut` and `order`. The private `status` and `paid` helpers become shared ones that take the backend. `sign` takes the pad view. `scanPieces` takes the main activity, the scan button and the order id.

In `scanPieces` I want the piece count and barcode to come from the data, not from literals. The helper already fetches the `OrderItem` in order to store it. That same object can give `getPiece_count()` for the number of frames and `getOrderNumber()` for the barcode text. For order 106 this should still give two frames of "WD1106", if the backend serves that order number and count. That needs checking against the fixture, because otherwise the pickup test quietly changes what it scans. The frame key stays the loop index, as before.

The helper does not carry over the `scan.isFinishing()` assertion. Both tests still assert the final server status, `picked_up` or `completed`, which only happens if the scan result reached the form. I still need to confirm that dropping the assertion does not hide a half-finished scan that the status check would catch too late.

The delivery flow has one more wrinkle. The driver goes on from the details screen twice: first to arrive, then at the recipient's. On the second pass the driver is already on duty. Clicking `cv_onDuty` again would probably toggle duty off. So I am splitting `goOnFromDetails` into the duty toggle and a second method for a driver already on duty. That second method opens the details, accepts, and hands back the group fragment. `goOnFromDetails` calls it after going on duty, so existing callers behave the same.

With all that in place, the pickup test shrinks to calls into the shared helpers and drops the imports it no longer needs: `SystemClock`, `SparseArray`, `MotionEvent`, `Barcode` and `ScanMultiItemOrderActivity`. Its assertions must stay unchanged: charge 1062 is paid after cash is chosen, the status reaches `picked_up`, `sender_signature_id` is present, and `sender_photo_id` matches the fragment's `photoId`. The new delivery test should pin down several points. The status reaches `arrived_to_delivery_address` after the first pass. Both charges, 1081 and 1082, are paid. The status reaches `completed`. The order carries `delivery_signature_id`. Running both tests confirms the helpers work for orders with different numbers.